The push handling code is hard to follow and easy to break. Broadcast action names and extra keys, the auth header name, request path, parameter name, HTTP method, timeout, success error code, and chat message and thread types all appear as raw literals and bare numbers. The same values are repeated in the chat service and the push message bean, so one copy can drift from the others. The handler also has misspelled topic-catalog names and leftover unused variables. Clean this up using shared, named values, without changing any runtime behaviour.

Right now actionRecv in PushMessageAction sends its broadcasts with hard-coded strings such as "com.second.service.action.push.new.question" paired with "new.question", and the same for the my-question, trade and chat-message cases. When it downloads media it sets the header "Authorization" and the parameter "file_name", and posts to "/files/getdownloadurl" with "POST" and 15 * 1000 ms. It treats errorCode 0 as success. It checks messageType against 1 and 2 for image and audio, and sets threadType to 1 or 2 depending on whether the topic ends with "/issues/im". ChatService and PushChatMessageBean repeat the same action strings and type numbers. Any receiver that matches on these strings only works while every copy agrees, and nothing enforces that.

I want each of these values defined once and referenced by name. Broadcast actions, data keys, the auth header key, the HTTP methods and the timeout go into Constants. The file-URL path, the file parameter name and the success code go into ServiceNet2, next to its other request paths and parameter names. Message and thread types go into ChatMessageItem, since that is the bean they describe. I prefer this to a local set of private constants in PushMessageAction, which the existing _TOPIC_CATALOG_ fields might suggest. Local constants would not remove the duplication in ChatService and PushChatMessageBean, and those files need the same values.

The main risk is a silent change in value. Each named value has to equal the literal it replaces exactly. For most of them I still need to check against their definitions. That includes whether the ServiceNet2 file parameter really is "file_name", whether the path is "/files/getdownloadurl", whether the timeout constant is 15 seconds and whether the success code is 0. A mismatch would break the download or the broadcast routing without any compile error. The same goes for the ChatMessageItem types: image must be 1, audio 2, text 0, issue thread 1, order thread 2. Otherwise getMsgText, the parsing in PushChatMessageBean and the database records would disagree with data already stored.

While I'm in the file I'll fix the _TOPOC_ spellings to _TOPIC_ and remove dead code. That covers the unused guidePrefix, orderPostfix and isOrderIM, the empty startsWith block, and the "s" strings that are built in the notification switch but never read. The existing comment already says that every non-issue topic, including the order suffix, gets the order thread type, so isOrderIM carries no meaning. I'll also drop the final copies _topic and _res in processReceiveMsg and capture the parameters directly. That only compiles if the project builds with Java 8 semantics for effectively-final captures, which I need to confirm before relying on it.

Other places need the same treatment. ChatService's command filter, command extra, stop-push case and notification id should use names. Its empty try block after the counts can go. PushChatMessageBean's parse and serialise paths should use the ChatMessageItem types. ServiceNet2's setupTask calls should use the shared method names. Any activity or fragment that registers for these broadcast actions probably still uses literals and should be switched too, so there is one source for each string.

Tests should pin down behaviour, not structure. A push on an "/issues/im" topic must produce isIssue true and the issue thread type, and any other topic the order type. Each broadcast case must send the same action string and extra key as before. The media request must carry the same header, parameter, path and method. getMsgText must still map text, image and audio to the same output. A serialise-then-parse round trip in PushChatMessageBean must keep the thread type.